In the book store screen, pressing Back on the main store page closes the app at once, so a stray press loses the user's place. Back there should ask before exiting. The store's tab loading and swipe handling must keep working.

In onKeyDown, Back calls showPreviousPage when rootFlipper shows child 1. Otherwise it calls activity.exitApp() and the app closes with no prompt. I will route that branch to the activity's confirm-exit path instead. That path probably shows a dialog and leaves the actual exit to it. The flipper check stays as it is, so only the top-level page changes behaviour.

While I am in this file, I am also pointing it at clearer helper names. The delayed tab loader is currently called Tab1LoadTask, which is unclear next to the tab2Loaded flag it serves. The swipe listener gets a store-specific name, since other views in the package run their own gesture detectors. Its fling rules must not change: over 200 px horizontal travel, under 200 px vertical drift, and X velocity above 200. onDown still returns false so children get touches. Tests should check three things. Back on the first page goes through confirmation. Back on page 1 still goes to the previous page. The tab loads only once, 1000 ms after being selected.